Across the app, view visibility is set with bare integers: 8, 0 and 4 are passed to setVisibility throughout the video explainer sheet, its player listener and retry handler, the Singboard screens and the vocal range screen. Readers have to remember which number means hidden, shown or invisible-but-space-keeping, and comments like "Visibility 8 is GONE" exist only to translate. The number-to-meaning mapping should be readable in the code itself. Behaviour must stay exactly the same: every view keeps the same shown, hidden or space-keeping state at the same moments.

In ExplainBottomSheet, initYoutubeView first hides video_loading, video_offline and video_open with setVisibility(8). It then shows either video_loading or video_offline with setVisibility(0). The offline path registers a default network callback and flips loading off and offline on. The retry click listener does the reverse before calling initYoutubeView again. Only nearby comments say what 8 and 0 mean. The same pattern appears in ExplainPlayerListener, RetryPlayClickListener, the SingboardActivity inner classes and VocalRangeActivity, where 4 also shows up.

The fix is to use the framework constants View.GONE, View.VISIBLE and View.INVISIBLE, which equal 8, 0 and 4, so runtime behaviour does not change. I'm not adding a local helper or a private constant. The View class is already used here for View.OnClickListener, so its constants are the natural choice and no new name is needed. I have to be careful with 4 versus 8: the vocal range indicators and singboard_intro_skip use 4, and the comment there notes that INVISIBLE keeps the view's space. Those must become INVISIBLE, not GONE, or the layout would shift. Each file also needs an android.view.View import if it doesn't have one. SingboardActivity$32 probably lacks it, so I'll check each touched file. The existing comments that explain the numbers could go later, but I'm leaving them alone for now.

No logic changes, so a test only needs to confirm that behaviour is the same. The explainer sheet should show loading when online and offline when not. A retry should hide offline and show loading. The vocal range indicators should go invisible while keeping their layout space. A compile check catches any missing imports.